On the add-funds screen, the UPI and net-banking availability flags do not keep their own state. Setting whether UPI is enabled overwrites the submit-enabled value, and setting whether net banking is enabled overwrites the loading value, and the reverse also happens. The result is that the fund alert and the net-banking section can show or hide based on unrelated submit or loading changes, and the submit and loading state can be corrupted by payment-method settings. Each of these values should be held independently so the screen reflects each one correctly.

Right now setIsUpiEnabled writes its argument into mSubmitEnabled, and setIsNetBankingEnabled writes into mLoading. Each setter then sets a dirty bit: 0x20 for the fund alert work, which runs under mask 0xa0, and 0x40 for the net banking work, under mask 0xc0. executeBindings reads isUpiEnabled back from mSubmitEnabled and isNetBankingEnabled from mLoading. Those two fields also belong to the submit-enabled and loading bindings. A call to either of those setters probably overwrites the payment-method value, and the reverse is true too. So the fund alert visibility and the net banking section visibility depend on whichever setter ran last, not on the payment-method values.

The fix I want is to give each payment-method flag its own private Boolean on the binding. I'll add mUpiEnabledFlag and mNetBankingEnabledFlag next to mDirtyFlags. I'll make the two setters write to those fields, and make executeBindings read isUpiEnabled and isNetBankingEnabled from them. I'm not changing the dirty bits or the masks. The values are already routed to the right branches through 0x20/0xa0 and 0x40/0xc0; the only problem is where they are stored. The setter comments need updating so they no longer say the values live in submitEnabled and loading. I shouldn't reuse some other existing field either, since that would just move the clash somewhere else.

Edge cases: both new fields start as null, which is what a fresh binding gives now, so whatever null handling executeBindings already does still applies. I still need to check whether any other code reads mSubmitEnabled or mLoading expecting the payment-method values. A test should set UPI and net banking enabled, then change submit-enabled and loading, and check that the fund alert and net banking visibilities stay the same. It should also check the reverse: setting the payment flags must leave the submit and loading values untouched.